The test class NetworkRestartTest tags its tests with comment labels such as "N1", "N2" and "N3". Some stand alone and some prefix a description ("N1 branches: …", "N2 rules: …", "N2 with data on: …"). These labels refer to nothing a reader can find in the test file, so they add noise and will go stale if the numbering they stand for changes. The comments should keep only the plain description of what each test covers. Test names, test bodies and what the tests assert should stay exactly as they are.

Several tests in NetworkRestartTest have a short comment that starts with a code like "N1", "N2" or "N3". Tests such as listsPhoneOperatorNetworkAndSimDetails, restartCyclesAirplaneModeThenGoodSignalShowsSuccess and widgetButtonRestartsThroughWidgetService carry only the bare label. Others put the label in front of a real description: the CDMA, missing-device-id and absent-SIM case, the rules for which signals count plus the 60 s failure dialog, the data-on pauses, and the listener that onStop drops. The labels probably point to a list of requirements kept somewhere else. Nothing in the file explains them, so a reader cannot use them, and they will quietly go wrong if that list is renumbered.

I am removing the labels rather than spelling out what each code means. Expanding them would make the tests depend on a document the file does not contain. The method names already say what the bare-labeled tests check, so those comments go away completely. The comments that also describe something keep the description with the code cut off. In "N2 with data on: the restart's pauses …" the colon only worked after the label, so I reword it to "with data on, the restart's pauses …" so the sentence still reads properly. The comment about signals that count for nothing runs onto a second line, and that second line needs no change.

Only comments change. The annotations, method names, setup calls and assertions stay untouched, so the tests' behavior stays the same. Nothing new needs testing beyond checking that the class still compiles and passes as it does now. The project may use the same labels in other test classes. That is worth a look, though this task covers only this file.